The team competition UI classes each fetch the "atlas/TeamCompetitions.pack" atlas by calling the loader themselves. TeamList does this too. We want these widgets to take the already-registered atlas through the app's shared accessor, so the lookup is the same across the team competition screens and does not repeat load work.

Right now the TeamList constructor calls GameApp.getInstance().loadAtlas("atlas/TeamCompetitions.pack") while it builds its fixed pool of RemoteConfig.maxMembers rows. The sibling classes do the same: TeamCompetitionLobby, TeamCompetitionMemberRow, TeamProgressBar and TeamStatusIcon. I'm moving all of them to getAtlas, so TeamList follows along. It gets the same atlas by path, and the rest of the constructor (touchable disabled, selectable, the items Array) stays as it is.

The edge case is ordering. getAtlas probably expects the atlas to be loaded already. TeamStatusIcon has the same expectation about its mini_loader asset, per its comment. Before I rely on that, I still need to check that the team competition assets are queued before any of these widgets are built. I'm also adding the UserInfo import here to match TeamCompetitionLobby and TeamCompetitionMemberRow, although TeamList does not use it in this constructor. A test should build a TeamList after asset loading and confirm it gets a non-null atlas and creates its rows.